The app feedback screen no longer lines up with the libraries and the project's own helpers it uses, so it does not build. Its analytics calls, snackbar calls, request cancelling, user-id lookup and network callback methods all use names that the Analytics and Material libraries and the shared request and preferences code do not provide. The screen should compile again and behave as intended. Opening it should report an "App Feedback" screen view. Messages should appear as a bottom snackbar. Cancelling the progress dialog should cancel the pending request. Feedback should be sent with the stored user id.

The feedback activity reports its screen view through `tracker.g("App Feedback")` and `tracker.a(new g_2().a())`. It shows messages through `snackbar.f()` and `snackbar.k()`. The member names are unclear, but the intent is plain from context. The first pair sets the screen name and sends a screen-view hit. The second pair gets the snackbar's view so it can be pinned to the bottom, then shows it. None of these names belong to the public Analytics or Material APIs, so the class cannot compile against them. The fix is to use the ordinary calls: `setScreenName` with `HitBuilders.ScreenViewBuilder().build()`, and `getView()` with `show()`.

The other breakages concern the project's own code. The class implements `ServerRequest.ResponseListener` with `onRequestSuccess` and `onRequestError`, both marked `@Override`. `FaqActivity` implements the same listener with `onFailure`, which suggests the interface now declares `onResponse` and `onFailure`. I'll rename both methods and keep their bodies as they are. The success path still hands `cab` on as the tag to `onFeedbackResponse`. The failure path still acts only when the tag is "appFeedback" and ignores other tags. The cancel listener calls `cancelRequest(tag)`, which I'll point at `cancelRequests`. The user id comes from `UserSession.getUserId`, which I'll switch to `PrefsStore.getUserId`. I still need to confirm that both names exist on `ServerRequest` and `PrefsStore` with the same signatures.

I could instead add thin aliases under the old names, such as a small builder class or extra listener methods. I'm not doing that. `MoreFragment` and `FaqActivity` are moving to the same library names in this same effort, and aliases would leave two spellings of one API. They would also keep a listener contract this class can't satisfy with `@Override`.

The edge-case behaviour should stay the same. The snackbar is still built and positioned every time, but shown only when the activity is not finishing. `setCancelAction` still installs the cancel listener only when the dialog exists, is showing, and the activity is not finishing. The request arrays keep their order. "userID" stays first and its value still sits in the first slot of the values array, because keys and values are matched by position. The result columns stay empty, since only the raw response text is checked.

Tests should check four things. Creating the activity sends one screen-view hit named "App Feedback". Cancelling the progress dialog cancels requests with the submitted tag. A failure callback with a tag other than "appFeedback" leaves the dialog alone. The outgoing values carry the stored user id in the "userID" position, alongside the title, description, rating and the datakey string.